The AQ JMS consumer ignores several standard JMS delivery rules. A no-local topic subscriber still receives messages published on its own connection. A consumer on a stopped connection receives messages as if the connection were started. A CLIENT_ACKNOWLEDGE session loses a message as soon as it is received, so recover() cannot redeliver it. A removing receive on a session enlisted in a global transaction commits the database work itself instead of leaving the commit to that transaction. Each of these should follow the JMS semantics so that applications written against the spec behave as expected.

Today the consumer passes its raw selector straight into the dequeue condition and keeps `no_local` only as a field, so the database never filters anything for no-local. The private `dequeue(int, int)` calls the static helper at once, whatever state the connection is in. After a REMOVE dequeue, the helper calls `sess.forceCommit()` whenever `sess.isInTransaction(false)` is false. That covers CLIENT_ACKNOWLEDGE sessions too, and probably a session whose database connection is in a global transaction, which the `false` argument seems not to check. The subscriber registration path commits on the same test.

For no-local I want the database to do the filtering rather than pulling messages and discarding them in Java, since a client-side discard would consume them. I'll build the dequeue condition once in the constructor. For a topic with noLocal it becomes "connection ID property is null or differs from this connection's ID", ANDed with the user's selector in parentheses when there is one. The original `selector` field stays as the user gave it. Queues are left alone, because no-local only means something for topics. The null branch matters: messages from producers that never set the connection ID property must still arrive. This probably depends on the producer side stamping `JMS_OracleConnectionID`, which I still need to confirm.

For a stopped connection, the consumer should block on the connection until it is started, for as long as the receive's own wait allows, and return null if the connection stays stopped. That means the connection needs a synchronized wait helper, and `start()` and `stop()` need to be synchronized, with `start()` calling `notifyAll()`. A zero wait (receiveNoWait) must not block. A wait of -1 waits indefinitely.

For the commit rule, CLIENT_ACKNOWLEDGE sessions skip the immediate commit so the message stays until `acknowledge()`. I'll switch both commit checks to `isInTransaction(true)`, which I expect also treats a global transaction as a transaction. Both points need checking in the session: whether acknowledge and recover already commit and roll back accordingly. The tests should pin down several cases. A no-local durable subscriber gets another connection's message but not its own. A stopped connection yields null from receiveNoWait and from a timed receive, then delivers once started. In a client-ack session, a received message is hidden from other consumers, comes back marked redelivered after recover, and is gone once acknowledged. A receive after the XA flag is set leaves the commit to the global transaction.